The effect guide popup can't be created from outside its class, because its constructor is protected. Even where it can be created, its target view and end callback are only set later, and the popup fails if they are missing when it binds. Callers, including tests, need to build it directly with its target and callback and show it over that view.

Right now EffectGuidePopup has a protected constructor that takes only a Context. The targetView and onFocusEnd fields are lateinit, and a comment warns that both have to be assigned before onBindView runs, or reading them throws UninitializedPropertyAccessException. That means a popup without its target or callback can be built and shown, and the mistake only surfaces at bind time. The protected constructor on a final Kotlin class also means outside code, such as a Java test, can't call it at all.

I'm making the constructor public, and targetView and onFocusEnd become private val constructor parameters. A popup then can't exist without its target and callback, and the lateinit fields and their warning comment go away. I'm doing this rather than adding setters or keeping lateinit behind a builder, because those would still allow the same ordering mistake. Any existing code that creates the popup and then assigns these fields probably needs updating, so I still need to check where it is used. The test in ColoringEditorJobsTest opens the home screen and constructs the popup from Java with btn_to_my_painting and a lambda returning Unit.INSTANCE. It then shows the popup and checks that the finger_iv view shows up among the popups.